Across the passport UI code, constructor parameters and properties of type AppLocaleInfo are still called contextUtils, an old name that no longer describes what they hold. Readers expect a general context helper and get locale information. Rename them consistently so the names match the type, with no change in behaviour.

In SocialRegistrationStartInteraction the constructor holds an AppLocaleInfo as a public val named contextUtils. It is used once, as the fallback language when fetching the suggested language fails: the exception is logged at debug level when Logger2 is enabled, and language is taken from contextUtils.language. The name probably comes from an earlier helper type, and the same mismatch repeats in ReturnPathInteraction, the BaseTrackFragment subclasses, SamlSsoViewModel, NativeToBrowserViewModel and the view models that build SmsRequestInteraction or ChangePasswordUrlInteraction. I will rename it to appLocaleInfo rather than something shorter like localeInfo, so the name matches the type exactly and a search for the type finds consistent names.

This is a pure rename, so the fallback path still reads language from the same object. Because the property is a public val, any caller that reads it or passes it by the named argument contextUtils has to be updated, so I'll search for those. Positional callers need nothing. No new test is needed beyond the build and the existing tests passing.